The toast-waiting logic in the UI tests is duplicated. ChatViewTest has a private helper for it, and ContactsTest inlines the same waitUntil and ShadowToast check. Any test that expects a toast should wait for it the same way, so it is wanted once, in the shared test base.

ChatViewTest has a private toast(text) helper that calls compose.waitUntil with a 10_000 ms timeout. Each poll calls compose.waitForIdle and then compares ShadowToast.getTextOfLatestToast() with the expected text. ContactsTest's test for a failed chat open does the same thing inline, with the same comment: the toast is posted from the main looper, and waitForIdle is what advances that looper. Two copies of this can drift apart. A third test that needs a toast would likely copy it again.

AppTest already holds shared waits such as waitForText, so I'll put a waitForToast(text) next to it. It keeps the same timeout and the waitForIdle-inside-the-predicate loop, and the comment moves with it. The ShadowToast import goes into AppTest. ChatViewTest and ContactsTest drop that import, ChatViewTest drops its private helper, and every call site uses waitForToast. Behaviour stays the same, so the existing failure-path tests are enough to pin it down.